The game request/config object's source ID, source type and config are now read as plain Kotlin properties. The old getter-style accessors (getSourceIdValue, getSourceTypeValue, getConfigValue) are going away, so every caller, including the daily cash red packet dialog's event reporting, must switch or the build fails.

The daily cash dialog builds a JSONObject in two places. Each time it puts gameRequest.getSourceIdValue() and gameRequest.getSourceTypeValue() under keys from StringDecoder.decode, then passes the object to EventReporter.report. The game config type now exposes sourceId and sourceType as properties, and config as well. Other callers still use the old Java-style getters, and some Kotlin files use the synthetic sourceIdValue/sourceTypeValue names. Once those accessors are removed, all of these calls break. I'm replacing them with direct property access. I could keep thin compatibility getters instead, but that keeps two names for the same value, and the goal is one consistent accessor.

This is purely a rename. The reported keys and event names stay as they are, and the values should be identical. Still, I need to check that the properties return the same types and nullability as the old getters. Otherwise JSONObject.put could behave differently, for example by dropping a null entry. The same edit applies to the exit-more dialog, the outside-game UI builder, the VIP reward dialog, the speed pass dialog, and any remaining callers. A test should confirm that the reported events still carry the same source ID and source type values.